Our user profile model has misleading names. The value exposed as the user's email is really the school's name, and the value called "school" is really the school's address. The names should match what the fields hold, so callers don't mistake one for the other.

Today the profile model takes title, firstName, lastName, email and school in its constructor, stores them as final fields and exposes a getter for each. The refresh test already expects "Fennovio Academy" from getEmail and "12 Orchard Lane, Bristol BS1 4DJ" from getSchool, so the data is right but the labels are wrong. I'll rename the last two fields, their constructor parameters and their getters to schoolName and schoolAddress. I won't move values between slots.

Because the parameter order and types stay the same, code that builds the profile keeps passing the same values positionally. I still need to check the parsing code that builds it, probably in the server client, to confirm the mapping. Only the getter callers have to change. In the account screen I'll also rename the locals, and the details text stays the same. The test should still assert the same joined string, now read through getSchoolName and getSchoolAddress.